The top-task screen no longer builds against the shared UI components and neighbouring screens it uses. The view model is now a regular screen view model, and the base screen, scaffold, footer, loader, scanner, message host, text buttons, badge, gallery, scanner parameters and the result types from the reassign, layout list and print settings screens all have different signatures. The screen should compile again and keep working as before: showing messages, scanning, opening the gallery, print, layout and printer settings, and reacting to reassignment. Until then the task flow cannot be shipped.

Right now TopTaskScreen overrides viewModel as a property with a composable getter, but VMScreen now expects a composable getViewModel() function. TopTaskViewModel itself is now a BaseScreenViewModel, so resolving it through Compose's viewModel() still works. I keep the comment about scoping to the ViewModelStoreOwner and move it onto the new function. Everything else in the body reads the same view model, including the TopTaskContent call at the end.

The result handlers are the part where behaviour depends on what the other screens now return. TaskReassignScreenResult no longer needs the ReassignedTask/Close split here. Whatever result comes back, I post TopTaskUIEvent.Reassigned and leave it to the view model to decide what a reassignment means. LayoutListScreenResult now carries a layout, which I forward as SelectedLayout. PrintSettingsBottomSheetResult no longer returns printer and layout names. It reports a printType, so the sheet becomes a chooser. PRINTER posts PrinterSettingsClick and LAYOUT posts LayoutSettingsClick, and that needs the PrintType import. The when over printType has to stay exhaustive, so a new enum value would break the build instead of being ignored silently.

The message handling gets simpler. Today the LaunchedEffect skips a message through takeIfNotDismissed, maps UiMessage.Length to a SnackbarDuration, and calls showSnackbar. The host state now has show(UiMessage), so I pass the message straight to it and clear uiMessage through onDismiss. Whether show still skips already-dismissed messages and still picks Long only for LONG needs a look in the host before I rely on it. I don't want a dismissed message coming back on recomposition.

The rest is renaming parameters to the current component APIs. GalleryScreen now takes photoUrls and photoIndex. DefaultScannerActivityParameters takes the sound flag positionally, plus barcodeFormats, topBarTitle, manualEnterTitle and isAvailableManualEnter. PrintPriceTagParameters is passed positionally, and so is LayoutListScreenV2's parameters argument, while LayoutListScreenParameters keeps its named selectedLayout. The remaining renames are HardwareBarcodeScanner's onDetectedBarcode and enabled, LoaderV2's isShowLoading, and rememberTaskScaffoldState's uiMessageHostState. TaskScaffold now takes taskScaffoldState and taskFooter, with the content as a trailing lambda. TaskFooterBar takes taskPriority, userRole and collapsedRowContent, and it no longer accepts completeLabel. I also write the optional instruction callback as an explicit if/else returning null, because that reads more clearly than takeIf on a lambda.

The footer buttons change shape. AppTextButton now takes a plain text and a contentColor instead of a content slot with isDynamicText, so the AppText import goes away. For the print button, the badge used to wrap the text and toggle its visibility. Now it goes into the optional label slot only when isExistsPriceTagForPrint is true, as an IconBadge with enabled = true and an empty icon. I should check that an empty icon still draws just the dot. The scan, print settings and print buttons still show only when there are product filters or products.

The other edits needed are in files that move together with this one. The view model has to handle Reassigned, PrinterSettingsClick and LayoutSettingsClick and no longer expect TaskCanceled or PrintSettingsSuccess. TopTaskContent's ListEmptyState call uses the new names. A test should check that each printType posts the right click event, that any reassign result posts Reassigned, and that the layout result forwards its layout unchanged. A UI check should confirm that the print badge shows only when there are price tags to print, and that a dismissed message is not shown again.